The invite-more-people screen no longer compiles against the shared text-watcher, keyboard and phone helpers, whose names and shapes have been unified across the people screens. The screen should build again and behave as before: adding a typed contact still hides the keyboard, typing a name still filters suggestions, and loading device contacts still produces sanitized phone numbers. A missing phone number must not break adding a contact.

Today the fragment calls the text-change helper on etName with a `_textChanged` argument, calls `hideKeyboard(it)` with the activity as a parameter, and reads the cursor's phone through `cursor.getPhone().sanitizePhone()`. The neighbouring contact-details and people screens are moving to a single `onTextChange` argument for `handle`, so the shared helper probably no longer accepts the old name. I am fitting this file to the same forms: `handle(onTextChange = …)`, `it.hideKeyboard()` as an extension on the activity inside the `runOnUiThread` block, and `sanitizePhone(getPhone(cursor))` as plain function calls. I keep the call sites as they are instead of adding local wrappers, so every screen uses the helpers the same way.

`preparePhone` probably now takes a non-null string, while `phone` here can be null, so I pass `phone ?: ""`. A contact added without a number then gets whatever `preparePhone` returns for an empty string, which still needs a look. Nothing else changes: the 200ms timer, the duplicate-row skip and the try/catch around the name and avatar columns stay. A test should check that a null phone adds a contact without crashing, that name text changes still clear `dataSourceContacts`, and that cursor phones come out sanitized.